The surface callback for the add-word-from-camera screen stands out from the classes around it. It checks its parameters through the helper `Intrinsics.f("p0", …)`, whose name is unclear. It reads `AddWordFromCameraFragment.fragmentVersion` into a local that nothing uses. It also reaches the view model through `getViewModel()`, while the capture callback and the click listener use `getViewModel3()`.

This callback should read like its neighbours. It should check parameters with the standard Kotlin call, drop the dead read, and use the same view model accessor as the others. The overlay restore and drawing on surface creation should behave exactly as they do now.

In `surfaceCreated`, the callback first checks that the holder is non-null. It then restores `lastScannedIndex` and `lastDetectedIndex` from the shared preferences under the keys "kwbw" and "kwbh", using the current values as defaults. If either index is -1 it returns early, but the restored values stay in the view model. Otherwise it reads the holder again from `surfaceView` and calls `drawOverlay` only when that holder is non-null. `surfaceChanged` and `surfaceDestroyed` only check their parameter.

None of that logic needs to change. The work is to make the surrounding calls readable and consistent. I will use `Intrinsics.checkNotNullParameter(holder, "p0")`, which keeps the "p0" label. I will also delete the `fragmentVersion` local: it feeds nothing, and the neighbouring classes are dropping the same read, so that field is probably on its way out. I considered keeping `getViewModel()` and changing only the null checks, but every other helper now goes through `getViewModel3()`. Keeping two accessors for one screen invites reading state from one object and writing it to another.

The risk sits in that accessor switch. I need to confirm that `getViewModel3()` returns the same view model instance that owns `lastScannedIndex` and `lastDetectedIndex` and that `drawOverlay` consults. If it does not, the restored indices would land somewhere the overlay never reads. I also want to check that nothing else still calls `getViewModel()` expecting this state.

A test should pin down four things. It should restore the indices from "kwbw" and "kwbh" and fall back to the existing values when a key is absent. It should skip drawing when either index is -1 while still keeping the restored values. It should skip drawing when the view's holder is null. And it should reject a null holder in each of the three callbacks.